Many activities wrap a LiveData callback in an observer taking a handler and an integer index, but each uses its own near-identical class from a scattered package. Every such call site should use one shared observer class, so the duplicated wrappers can be dropped.

In this send-confirmation activity, getBlockedLiveData is observed through LambdaObserver from app.listeners. It is constructed with a SendBlockedHandler and the index 9. Its siblings take the same handler-plus-index shape: ObserverDispatcher with 6 and HandlerObserver with 8. Across the project, equivalent wrappers sit in listeners, handlers, callbacks, home and other packages. Each one probably just forwards onChanged to the handler under an index. That duplication is the problem. The shared target is app.click2.LiveDataObserver, which other activities already import.

I plan a minimal swap here. I replace the import and switch the constructor, and I keep SendBlockedHandler and index 9 as they are. The other observers in this file stay untouched. Whether LiveDataObserver dispatches index 9 to SendBlockedHandler the way LambdaObserver did still needs checking. A test should confirm that a blocked-state emission still reaches SendBlockedHandler.